Log calls across the app go through a logger named Logger2 in the logging package. The name is awkward and suggests a leftover second version. Call sites should use a plainly named logger, Logger, with the same behaviour and the same messages, so the logging API reads cleanly everywhere.

ThumbnailChangeJob imports logging.Logger2 and, after parsing the exiftool command result, posts it to commandStatus and logs "changeThumbnail Result: …" through Logger2.instance.logInfo. The same class is used from Kotlin through instance or directly, and from Java through LogForest. So this is a project-wide rename rather than a local fix. Adding a typealias would leave the old name in place, which is the very thing to get rid of. Renaming the class itself and updating every import and reference keeps one logger under one name.

Here I swap the import and the single call site and leave the message text and the postValue order as they are. The logging class has to be renamed to Logger while keeping its instance and LogForest members, and every other caller in Kotlin and Java needs the same update. A project-wide search for Logger2 has to come back empty so nothing is left unresolved. A build across both languages is the main check. A test should confirm that the messages still get through.